In both delayed location-prompt paths of CallbackDispatcher, the location-settings check reads the owner's `locationHelper` field directly. If that helper is created lazily or not yet set, the check is skipped. The check should use the same properly initialised helper as the rest of the code.

Right now both branches post a delayed runnable to the main looper with a 500L delay. They then read `this$0.locationHelper` straight from the field and call `checkLocationSettings()` only if it is non-null. Going to the field bypasses whatever the owner's accessor does. If the helper is created on demand, the field can still be null here, and the settings check silently never runs. So I will switch both spots to `this$0.getLocationHelper()`, which keeps every caller on one path.

I keep the null check. The accessor may still return null, for instance when the owning fragment is not attached, and a guard costs nothing. Nothing else changes alongside this one, so whether `getLocationHelper()` is reachable and handles initialisation still needs a look. I should also grep for any other direct reads of `locationHelper`. A test should confirm that `checkLocationSettings()` is called in both branches even when the field was never set beforehand.